The BLE callback names are being reworked so they say what each event is. For example, the measured device value becomes onDeviceValue, scan codes become onScanCode, and connect and disconnect become onDeviceConnected and onDeviceDisconnected. BleCallbackAdapter still overrides the old names, so it no longer lines up with BleCallBack. The adapter should match the new callback names exactly. All of its no-op behaviour must stay as it is, and the value callback must still run the interface's default. Screens that extend the adapter should only need to override the events they care about.

BleCallbackAdapter is an abstract class that implements BleCallBack. It gives an empty body for every callback except the measured-value one, which calls the interface's default implementation through super. Its doc comment names that one exception. The interface methods are getting new names: onScannerCode to onScanCode, onState to onStatus, onWeightData to onWeightBleFound, onMeasureValue to onDeviceValue, onProgress to onPhaseChange, onConnected to onDeviceConnected, onValues to onPairProgress, onDisconnected to onDeviceDisconnected, onWeightValue to onWeightUpdate, onResponse to onResponseCode, onStatusCode to onConnectState, onComplete to onFinished and onWeightResult to onWeightBleUpdated. Once that happens, every old override fails to compile. I am renaming each override in place rather than keeping the old names as extra open methods. Keeping both sets would leave two ways to hook the same event, and a subclass could override the one that never gets called.

The parameter lists stay the same. The one thing I must keep is the body of onDeviceValue: it still calls super.onDeviceValue with mac, name and value. The doc comment has to name onDeviceValue, or it will point at a method that no longer exists. onLocalDevice, onUserIdList, onSerialNumber and onBriveNix keep their names. The dispatcher already switches its serial-number call from onDeviceSerial to onSerialNumber, so that side probably lines up now.

Every subclass of the adapter, and every direct BleCallBack implementer, that overrides an old name has to be renamed too. In Kotlin the override keyword turns a miss into a compile error, so these show up quickly. Any callers in the dispatchers that invoke the old names need the same check. A test should make a subclass that overrides only one callback and check four things: it compiles, the renamed event reaches it, the other events are harmless no-ops, and onDeviceValue still reaches the interface default.